When a shop has set up no item categories, tapping 增项 in the footer of a repair order's job list should still open the add-project screen. There the mechanic should be able to pick jobs from the shop's own items and add them to the quote. Shops without categories need to quote work too. The behaviour should be covered by a test.

The existing tests in RepairOrderJobTest launch the app against a fixture and open an order. They draw the rows of the job list (R.id.lv) and tap buttons, then check the activity that opens and the request sent to the backend. None of them covers a shop with no categories. That is probably where adding a job breaks: the add-project flow seems to depend on a selected category id. With an empty list there is nothing to choose, so the request for the shop's items may never go out or may go out without a type. I want the flow to fall back to the shop's full item list when there are no categories.

The test uses launcher(null, "repair-orders") to mean no categories and takes order 0. It taps tv_addProject on the third drawn row, the footer. It should pin down two things: the result is an AddProjectActivity, and SerRepair.GetSerProjectList is sent with typeid "0". I am assuming "0" means all items, which still needs checking against the backend contract. The test needs an import for AddProjectActivity. Any production fix still needs a look where AddProjectActivity picks its initial category.